The start-app screenshot tool can only capture the screen the app first lands on. I want to pass a comma-separated list of labels via the `open` system property, tapped in order, so the saved screenshot can show deeper screens like a bottom-bar route or a folder.

Right now StartApp's main flow polls ui.texts() until the text stops changing (once i reaches at least 5), then writes target/screens/start.png and prints every non-empty text. There is no way to move past the landing screen, so anything beyond it can't be captured without changing code. A system property is the lightest hook: it needs no argument parsing, and an empty default means the current behaviour stays exactly as it is when the property is missing.

I split the property on commas, skip blank entries (an empty property yields one empty string), and trim each label. For each one I call ui.waitFor with a 10_000 ms timeout. If the label never appears, I print "Not on the screen" and keep going rather than throw, so the screenshot still gets taken. After each step I sleep 500 ms and refresh texts, so the printed text list matches the final screen. A test should check that no property gives the same output as before, and that a missing label is reported without aborting.